Every @Override in IconAdapter carries a trailing comment naming the class it overrides, such as "androidx.recyclerview.widget.RecyclerView.Adapter". These comments repeat what the class declaration already states, clutter the code, and go stale if the hierarchy changes. They should go, matching the other adapters.

IconAdapter overrides getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder from RecyclerView.Adapter. Each @Override line carries a comment naming that superclass. The annotation already makes the compiler check that a matching supertype method exists, and the extends clause says which type that is, so the comment adds nothing. It is one more thing to keep in sync. The sibling adapters carry the same noise, including the View.OnClickListener comment on onClick in the pack adapters, and I'm cleaning them all up together so the style stays consistent.

I'll keep every @Override annotation and just drop the trailing text. I won't touch method bodies, signatures or the implemented interfaces, so behaviour can't change. There's nothing new for a test to pin down: a clean compile with the annotations still in place confirms the overrides are intact. I'll grep for any remaining "@Override //" in other files still to be handled.